The share-gift fragment imports its view binding class and the ViewBindings helper under misleading aliases. FragmentShareGiftBinding is aliased to the meaningless name Y30, and androidx.viewbinding.ViewBindings is aliased to NavExtensions, which suggests Navigation code that it is not. Anyone reading the missing-view checks or the binding field has to go back to the imports to learn what these names mean. The same aliases appear in other fragments of the project. I want the real class names used throughout, with no change in behaviour, so the view-binding code reads as what it is.

Today ShareGiftFragment stores its binding as a nullable Y30. When the view is created, it calls NavExtensions.findChildViewById for five IDs in a fixed order. Before each lookup it sets missingId, so the error names the first view that is absent. The text view, close icon and share button are kept. The other two views are only checked for presence. Finally the root is cast to ConstraintLayout and passed, with the three kept views, to the Y30 constructor. Both aliases point at ordinary library or generated classes. Nothing requires renaming them, and the names only hide what the code does.

The simplest fix is to drop the "as" clauses and refer to FragmentShareGiftBinding and ViewBindings directly. I could keep an alias and just pick a better name, but that still adds indirection with no gain. The real names are not ambiguous here, so they are clearer. I need to check that no other import in this file already brings in a symbol called ViewBindings or FragmentShareGiftBinding, which would cause a clash. Behaviour must stay identical: the lookup order, the missingId sequence, the casts, the early return of layout and the four-argument constructor call all stay as they are.

The same NavExtensions alias exists in NoMoreGiftFragment and StoriesDetailsFragment. Those files also alias NavArgsLazy as ComponentProvider, and I will clean those up the same way so the project is consistent. I will leave FragmentNoMoreGiftBinding's alias for a separate look. Since this is a pure rename, compiling is the main check. A simple inflation test should confirm the binding still holds the text view, close icon and button. It should also confirm the error still names the first missing ID.